When I modify an existing service group and mistype its root OID, I get the invalid-root error as expected. After confirming it, the group's root is silently reset to { 3 } and the old value is lost. A typo in an existing group should keep its previous root. New groups can still fall back to { 3 }.

Right now, when the root OID text can't be parsed, the frame shows the ERROR_INVALID_ROOT_ID message and then always calls setRootOid with { 3 } on serviceGroupDataElement. The same code serves both creating and modifying a group. When modifying, the element already holds the group's current root, so overwriting it throws away a valid value just because of a typo. The frame already knows which mode it is in through isCreateMode. So the simplest fix is to apply the { 3 } fallback only when that flag is set. In modify mode the element keeps whatever root it already has. I don't want to block saving or reopen the dialog, because that would change the flow that follows the error message for both modes.

A test should open an existing group through ModifyServiceGroupXecutioner and enter an unparsable root like "1.x". It should press OK, answer the error, wait for the frame to close, and assert that getrootoid still equals the original root.